The view helpers are still called Java-style through a `ViewUtils` holder in ForgotPasswordActivity, while the rest of the app is moving to idiomatic Kotlin helpers. The phone-code bidi wrapping and end-alignment of the second field should use the Kotlin-style helpers, with unchanged on-screen behaviour, so call sites stay consistent across screens.

Right now ForgotPasswordActivity sets `firstField` to `ViewUtils.wrapWithBidiMark("+965")` and calls `ViewUtils.alignTextEnd(binding?.secondField)`. The helpers in `app.helpers` are probably becoming top-level Kotlin functions: `wrapWithBidiMark` as a String extension and `alignTextEnd` as a plain function. ContactUsFragment, SocialLoginActivity and LoginActivity already make the same switch. Once `ViewUtils` no longer exposes these two members, this screen stops compiling, so it has to follow. I replace the single `ViewUtils` import with imports of the two functions and write `"+965".wrapWithBidiMark()`.

One edge case to keep: `binding` is nullable, so `alignTextEnd` can still receive null. The new function's parameter still needs a look to confirm it accepts a nullable view. I am leaving the `k_2` post and the click listeners alone. A test should check that `firstField` shows "+965" wrapped in the bidi mark exactly as before, and that the second field is end-aligned, with no crash when the binding is null.